In the mission screen's badge setup, the three RxBus subscriptions that drive the red-dot tips are named tipObServable1, tipObServable2 and tipObServable5. They subscribe to tabs 0, 1 and 4, so the numbers don't line up with the tabs, and the names call them observables when they are subscriptions. Rename them so that each name says which tab's tip it handles. Badge behaviour must not change.

Right now the method builds one shared RelativeLayout.LayoutParams and then subscribes three times through RxBus.getDefault().toObservable, with keys 0, 1 and 4 and Integer payloads. Each Action1 adjusts a msgView's layout for its tab. The three Subscription objects are then handed to addSubscription, which the comment says keeps them together with this fragment. The local names are misleading in two ways. tipObServable5 listens on key 4, and tipObServable1 and tipObServable2 are offset by one from keys 0 and 1. The "ObServable" part is also wrong, because the values are Subscriptions returned by subscribe. Anyone reading the addSubscription calls has to go back up to find which tab each one belongs to.

I'm naming them tab0Tip, tab1Tip and tab4Tip so each name carries its RxBus key directly. I considered naming them by what each tab means, but nothing in this method says what tabs 0, 1 and 4 represent. Using the key keeps the names accurate without guessing. The variables are method locals, so the only other places to update are the three addSubscription calls. No fields, signatures or other files are affected. The keys, the subscribe bodies and the shared rp instance all stay as they are. No new test is really needed. The existing behaviour, badges appearing on the right tab when RxBus posts, should keep working, and a compile plus a quick manual check of each badge covers it.